In ForbiddenMagicJobsTest, two tests let time pass with random ticking sped up: the arcane cake regrowing its slices, and the ink flower bush spreading. Each one writes out the same block. It raises RULE_RANDOMTICKING to 1024, ticks one second at a time until its condition holds or 100 seconds pass, and restores the rule to 3 in a finally. This duplication is noisy and easy to get wrong, for example by forgetting to restore the rule. I want this "wait for random ticks" step written once and shared, so each test only states what it is waiting for. Test behaviour must not change.

Right now theArcaneCakeRegrowsEatenSlices and the bush-spreading test each set RULE_RANDOMTICKING to 1024 and run a loop of launcher.tick(20) until a stop condition or 100 iterations. They then restore the rule to 3 in a finally block. The cake test checks its condition inline: it keeps going while BITES is above 0. The bush test already stores its condition in a BooleanSupplier named spread. The two blocks differ only in that condition, so they fold cleanly into one private static helper. The helper takes the ServerLevel, a BooleanSupplier for "done", and a limit in seconds.

For the cake, I turn the loop condition "BITES > 0" into the done check "BITES == 0". These match because BITES cannot go below zero. The bush test can pass its existing spread supplier directly. The helper keeps the same order as today: it checks done before each one-second tick and still restores the rule in finally. If the condition already holds, no tick happens, exactly as before. I keep the seconds limit as a parameter instead of hard-coding 100, because other tests may need different windows. A small helper is enough here; a JUnit extension or setup/teardown around the game rule would touch every test in the class, which is more than needed.

The helper uses launcher, which must be a static field for a static method to reach it. I need to confirm that in the class. I write the supplier type fully qualified, as the bush test already does, so no import changes. Nothing else needs to change. The existing assertions after the loops stay as they are. They still pin the outcome: the cake is fully regrown and no longer randomly ticking, and an ink flower appears within the 9×9 area one block above the ground.